The sorting dialog no longer builds against the current code. The bottom sheet setup and the check for truncated sort button labels still use access forms that the updated helper and library probably no longer offer. It should compile again and behave exactly as before: the sheet can be collapsed, peeked and hidden, and both sort buttons drop their text when either label would be truncated.

Right now `SortingDialogFragment` sets `isSkipCollapsed = false` on the `BottomSheetBehavior` of the sheet. The same block sets a peek height of 75% of `_expandedHeight` and marks the sheet hideable. In two places it calls `isEllipsized()` on `bttnSortingAscending` and `bttnSortingDescending`. The first is inside the `onLayoutChange` listener. The second is the immediate check in the `else` branch. If either button reports ellipsis, both texts are set to "". The ellipsis helper is probably being turned from an extension function into an extension property elsewhere. Once that happens, the call-with-parentheses form stops resolving. The skip-collapsed setter likewise needs to use the property name that the behavior exposes now.

I only adapt the call sites and change no logic. Reading `isEllipsized` as a property at both ellipsis checks keeps them consistent. Setting `skipCollapsed = false` keeps the same collapsed-state behavior. Wrapping the old form or keeping a shim function would just duplicate the helper. The peek height calculation, the hideable flag and the clearing of both texts stay the same. I still need to check any other callers of the ellipsis helper in the project. A test should confirm that both buttons lose their text when one is ellipsized, both on layout change and when the layout is already done.